The transfer-request detail screen no longer builds against the current APIs. Its calls to the shared tips dialog, the request-list refresh request, the status-update request and view-model method, the audit user and time fields, and the goods summary adapter all use names that no longer exist. The screen should compile and behave exactly as before: the month-end lock and "status changed" dialogs show the same text and actions, a status change sends the same id, status and remark, and the list and to-do count still refresh. The sibling add/edit screen needs the same treatment.

The detail activity uses named arguments throughout. It calls `DialogUtils.showTipsSignDialog` with `bTitle`, `tip`, `btn1Id`, `blurEffect` and `onClickView`. It builds `NewQueryRequestPageReq` with `loadingList` and `needAmount`, both null. It calls `mViewModel.updateRequestStatus` with `type` and `request`, and fills `UpdateRequestStatusReqVo` with `id`, `newStatus` and `remark`. It reads `auditUserStr` and `auditTimeStr` as properties and passes `context`, `mRecyclerView` and `data` to `setGoodsCollectAdapter`. Those signatures have moved, so every one of these call sites breaks even though the behaviour I want is unchanged.

The fix is mechanical: I rename each argument to the parameter name the callee now declares. For the dialog that gives `title`, `content`, `okText`, `cancelable` and `listener`. I keep the same values: the title strings, the message text, "确定" or the `module_home_confirm` string, `false`, and the same method references `ignoreTipsClick` and `refreshRequestDetail`. I should check in the dialog helper that `cancelable` takes the role `blurEffect` had, so that passing `false` still gives the dialog I expect. The page request becomes `mReq = null, mScreenStatus = null`. The status update uses `req =`, and the status field on the VO becomes `status`. The audit strings are now exposed as functions, so I call `getAuditUserStr()` and `getAuditTimeStr()` with safe calls, since the detail can be null. The adapter takes `act`, `recyclerView` and `bean`.

I could switch to positional arguments so future renames don't break this file. I won't: these dialog and request calls have several same-typed String parameters, and named arguments are what stop the title and the content from being swapped silently. Keeping the named style and matching the current names is clearer.

The edge cases are the fallbacks. When `requestDetail` is null, type still falls back to "" and id is still sent as null. Null audit strings still pass through to `setSelTitle` as before. The refresh event posted on "HOME_STORERETURNS_SEARCH" keeps the same payload shape, just with null fields under new names, so listeners should see nothing different. The add activity needs the same audit-getter change, and its view model now takes `billBizTime` and `hashCodeByGoodsList` as property assignments. That file is also moving the revoke click and the confirm callback into dedicated listener and callback objects, so I should check that they still call `deleteBillLockAndFinish` and the CFD confirm path. Other users of these APIs probably need a search too.

A test should check that the detail screen compiles and renders audit user and time. It should check that a status change sends a VO with the right id, status and remark, and with type "" when there is no detail. It should check that both dialogs show the right title, message and button and call the right handler. Finally, it should check that a successful update still posts the refresh request.